Some local variables are named with a leading capital, such as the read buffer in the Wi-Fi connection thread. That makes them look like types or fields and goes against Java naming conventions. They should be renamed to lowerCamelCase to keep the code readable, with no change in behavior.

In ConnectedThread.run(), the local byte array is declared as Buffer with a size of BUFFER_SIZE. It is then used in three places. mInputStream.read fills it, CommonUtil.byteArrayToHexString formats it for the dev log when Common.sIsDevLog is set, and commModule.readCommData consumes it. The capitalised name reads like a class reference, which is easy to misread next to a real constant like BUFFER_SIZE. I rename it to buffer and update all three uses in the same scope so the code still compiles.

I leave the logic alone. That includes the mode-2 branch, the negative-read IOException and the zero-length sleep. This is a pure rename, not a refactor. Any shadowing still needs a look: if the class has a field named buffer, the local would now shadow it, so I should confirm that before settling on the name. The same pattern appears elsewhere, for example the Version elements in AirconMonitoring, which gets the same treatment. No new test is needed. The existing read path should behave the same, and a successful compile is the main check.